The photo editor's tests are out of date and incomplete. With no picture loaded, the editor now opens the album picker, but the test still expects the older result screen as the destination of the request-code-300 launch. There is also no coverage for the effect slider: nothing checks that dragging it actually blurs the photo. Please bring the picker expectation in line with current behaviour and add a test that drags the effect bar and confirms a visible blur on the image. Without this, regressions in the blur effect would go unnoticed.

The picker test opens the editor with no photo and checks that the next activity started for result has request code 300. It also checks the target class, and it still expects ResultActivity, but the editor now launches AlbumPickerActivity for that request. So the assertion has to name AlbumPickerActivity. The ResultActivity import then goes unused, and the album picker import from the takeimage package takes its place. Nothing else in that test relies on the old class.

The bigger gap is the effect SeekBar, pcpe_photo_effect. No test covers it. I want to show that moving it changes what effectImageView displays, and blur is the most likely effect. A blur is easy to detect if the source has a hard edge in it. The picker test already builds exactly that kind of image: a 100×100 bitmap whose left 50 columns are RED and right 50 are BLUE. I'll move that construction into a small static helper, halves(), so both tests share it rather than duplicating the loop.

For the new test I set CollageApplication.stickerBitmap to the halves image before calling open(). That way the editor starts with a photo instead of going to the picker, which is probably how the editor picks up its initial image. I'd rather drive the bar through real touch events with the existing touch() helper than call setProgress. Going through the touch path runs the listener the way a user would and proves the bar responds to drags. The drag goes down at a quarter of the width, moves to half, then lifts at half. I then assert getProgress() is positive, so a failed drag fails loudly instead of looking like "no blur".

The pixel check should sit on the edge. Column 49 is the last red column, so photo(editor).getPixel(49, 50) reads right at the boundary in the middle row. For the first assertion, its red channel must drop below 255. For the second, its blue channel must rise above 0. Both together mean colour from each side bled across the seam, which is what a blur does. A plain tint or a brightness change is unlikely to pass both. I deliberately avoid exact values, since blur radius and scaling may vary.

One thing to watch is that photo() reads the bitmap from effectImageView's BitmapDrawable. If the editor scales the photo into the view, column 49 may not stay on the seam. I'm trusting that the image is shown at its source size, as the picker test's pixel checks suggest. The bar also needs a real width for the touch coordinates, which the native-graphics Robolectric setup and the layout pass in open() should provide. If the drag leaves progress at zero, I'll check that first.